In the rewards catalogue, an unaffordable reward that shows a progress percentage is also marked as already claimed. A reward whose cost exactly equals the user's point total is claimable but shown in dark gray, as if locked. Both cases should reflect the real reward state.

In the BiFunction that builds each RewardCatalogueItemViewModel, the branch that formats progressText as a percentage using localisationManager.locale sets isClaimable to false but isClaimed to true. That branch is for rewards the user is still working toward, so marking them claimed is simply wrong. The other branch sets isClaimable to true. The colour passed to the view model compares totalPoints > reward.requiredPoints, so at exact equality the row is claimable yet drawn dark_gray, and the comment there even describes that mismatch.

I will set isClaimed to false in the progress branch. I will change the colour test to >=, so black lines up with claimability at the boundary, and update the comment to match. I'm not adding a new "claimed" source here; whether a reward is truly claimed probably comes from elsewhere and still needs a look. Tests should cover three cases: totalPoints one below, equal to, and above requiredPoints. They should assert the colour and the claimable flag, and that isClaimed is false whenever progress is shown.